On the ThreeDCuts interface and its JNI implementation class, `SetType` and `SetOnBorders` both take a parameter named `imethod`. The name says nothing about what the value means, and it looks like a copy-paste leftover. Anyone reading the signatures or the generated docs has to guess what to pass. The parameter names should describe the values, the type and the on-borders setting, with no change in behaviour.

Right now `SetType(int imethod)` and `SetOnBorders(int imethod)` follow the class's usual wrapper pattern. Each checks `JNIThreadDispatcher.isInMainThread()` and calls the matching native `_SetType` or `_SetOnBorders` directly when that returns true. Otherwise it boxes the value into an `Integer`, builds a one-element `int.class` argument array and dispatches through reflection. The name `imethod` is probably copied from some method-style setter elsewhere. For these two methods it is simply misleading. I'll rename the parameter to `iType` and `iOnBorders`, which keeps the existing `i` prefix for inputs.

This is only a rename. The reflective dispatch looks methods up by name and by `int.class`, not by parameter name, so the parameter name has no effect on it. The JNI symbols of the native methods depend on class, method name and signature, never on parameter names, so the native side needs nothing. I'll apply the same rename in the `ThreeDCuts` interface so the declaration and the implementation match. No new tests are needed; existing calls to both setters should keep working unchanged in both threading paths.